RenameTest spells out the full package path, com.norravio.ychat.StandIns, when it calls await, while the neighbouring group job tests import their helpers. The test file should read like its siblings, with the same tidy imports, and it should behave exactly as it does now.

Today the rename check taps tvConfirm and then waits with a fully qualified com.norravio.ychat.StandIns.await("saved", rename::isFinishing). It works, but it is the one call in the file written that way. The other tests in this group already import StandIns and call it by its short name. I'm tidying several of these tests at once: Steps gets its imports regrouped, and NoticeTest swaps an inline org.robolectric.Shadows for an import. This is the same kind of cleanup for RenameTest.

The fix is to add the import next to the other com.norravio.ychat imports and shorten the call. I'm not moving await into Steps or wrapping it, because that would change more than the style. Nothing about the behaviour changes. The "saved" label, the isFinishing condition and the checks that follow (the "已修改" toast and the new groupName "新名") all stay as they are, so no new test is needed. The existing test should still pass once it compiles.